In the hike list, hikes that are not downloaded always show their star rating, even when the hike has no valid note. Stars should appear only when the note is a real rating from 1 to 5. Otherwise the row shows a star widget that means nothing.

In the adapter's bind code, a downloaded hike (when DownloadsVerificationHelper.isFilePresent finds the file) sets the button to the download label and hides starsParcours. Every other hike gets starsParcours made VISIBLE without any check. Hikes with a note outside 1..5, probably 0 or an unset value for unrated hikes, therefore show an empty or misleading star bar. I want visibility for non-downloaded hikes to depend on hike.getNote() being between 1 and 5 inclusive, and INVISIBLE otherwise.

I use INVISIBLE instead of GONE so the row layout matches the downloaded case and the rows don't shift. The price-reference branch that picks free or paid text stays as it is, and so does the downloaded branch. I'll update the comment to match. Tests should cover notes 0, 1, 5 and 6 on a non-downloaded hike, plus a downloaded hike keeping the stars hidden whatever its note is.